Several chat features misbehave in conversations of type 3. Marking a message as sent or failed, and paging older messages from local storage, look in the group message store even though these conversations keep their messages in the single store. Other problems show up too. One bad item can abort a batch forward. Forwarding can end up with an empty image list. Revoking a non-text message loses its identity, so the list shows the wrong item. Loading history that starts from a local id looks at the wrong collection. All of these should work the same way they do for one-to-one chats.

The code chooses a message store by checking `conversationType == 1`. Everything else goes to `getGroupMessageStore()`. That check appears in `markMsmSent`, in the neighbouring status method around line 676, and in the local history path that calls `loadMessagesBefore`. Type 3 conversations probably keep their messages in the single store, much like one-to-one chats. So today a lookup for a type 3 message misses in `findById`, and older messages are never found locally. I will widen each of those conditions to `conversationType == 1 || conversationType == 3`. A shared helper would be tidier. But the checks are scattered and few, so the inline form keeps the edit small and easy to audit.

The forward loop over `resultForwards` runs inside one outer try. If `createMessage`, `sendDiskMessage` or `sendAndSave` throws for one item, every later item is dropped. The messages already queued in `localMessageList` may also never reach the code that follows. I will wrap each iteration in its own try/catch, so one bad forward only skips itself. It catches `Exception` and swallows it. That is coarse, but it matches how the outer block already treats failures.

In the image-sending path, the code builds `messageVoList` and then sizes a `MessageVo[]` from it. If nothing qualifies, it goes on with an empty array. An early return when the list size is 0 avoids sending or posting an empty batch.

`convertToRevoked` swaps in a fresh `TextMessageVo` when the message is not text. The fresh object has no `seqId`, `messageId`, `cid`, `sendId`, `name`, `sendTime` or `status`. As a result, `getRevokeContent` gets a null sender and `saveMessage` writes an orphan record. The caller also still holds the old object. I will copy those fields from the source message. If `messageMap` already holds that id, I will replace the entry there. The method will return the object it used, so the revoke caller can reassign `messageVo` before it compares against `lastMessage` and calls `updateLastMessage`. I looked at mutating the original object in place instead. That fails because the code casts it to `TextMessageVo`, and a non-text subclass cannot become a text one. Any other callers of `convertToRevoked` still work because they ignore the return value. They should still be checked in case they also need the new instance.

In the history loader, the branch that moves past local ids guards on `groupMsgInfos.size() > 0` but then iterates `messageList`. That looks like a copy slip, so the guard should test `messageList`. The inner check `fromId >= 15` is true for almost any id. The outer check measures the digit count, `String.valueOf(fromId).length() < 15`, which marks local ids. The loop is meant to find the first server id, so the inner check should compare digit length against 15 as well.

Tests should pin down several behaviours. In a type 3 conversation, marking sent or failed and paging older messages must read from the single store. Forwarding three items where the middle one throws must still send the other two. An empty image batch must return without sending. Revoking an image must produce a type 9 text message with the same `messageId`, `sendId` and `sendTime`, it must replace the `messageMap` entry, and it must update the last message. History loading from a local id must stop at the first message whose id has at least 15 digits.